The wallet lets users view their cards, retrieve them, and rename them, but there is no way to add a new card by its number or remove an existing one from the app. The card repository needs add and remove operations, backed by the Amplify API. An add should return the new card. It also has to support cards whose backend asks for a security code.

Today AmplifyCardClient implements CardRepository with card retrieval and the nickname update. It uses the endpoint configs from the GetEndpoints group and AccountApiEndpoint.NicknameUpdate. The interface is gaining addCard and removeCard, so this client has to implement both. The proxy CardsSuspendApi and the test fake in CardCacheTest also need them to compile. I model both calls on the existing style. Each one looks up the endpoint's amplifyApiConfig and returns Result.failure with "API config missing" when it is absent, rather than throwing. Then it calls the generic amplifyClient helpers. Add posts an AddCardRequest to AccountApiEndpoint.AddCard and deserializes the CardDetail that comes back.

Remove goes to RemoveEndpoints.DeleteMembershipCard. The card is identified by an X-Card-Number header, not by a body or a path parameter, so the delete carries no body and a header map built from cardDetail.cardNumber. I keep errors in the Result instead of converting them. The add-card view model depends on that: it reads ApiFailure.errorCode to spot "CVV_REQUIRED" and show the CVV field. For tests, I probably want the missing-config branch to yield a failure rather than an exception. I also want the delete request to carry the card number in that header, and a CVV_REQUIRED failure from add to reach callers as an ApiFailure intact.